On the desktop app, pressing Ctrl+2 (Cmd+2 on macOS) while the chat composer has focus does switch to Goals. It also leaves a stray "2" in the draft. The same happens for every page shortcut: the page changes, but the digit lands in whatever text field was focused. A user who types a message and then jumps to another page comes back to a corrupted draft. Window shortcuts should never put text into a field. The draft should hold exactly what the user typed, and the page switch should still happen.

Right now the window's onPreviewKeyEvent in main only looks at KeyDown events. When windowShortcut maps the key, with Meta on macOS and Ctrl elsewhere, to a token, it sets app.openPage and returns true. Every other event returns false and passes on. AWT delivers a keystroke as three events: key-pressed, key-typed carrying the character, and key-released. Compose sees the typed event with type Unknown. So the key-down is consumed, but the typed '2' falls through to the focused text field, which inserts it.

The fix is to consume every event of a shortcut, not only its key-down, while still setting the token only on the key-down. The awkward case is the typed event: its key carries no useful code, only the character. To decide whether it belongs to a shortcut, I recover the key from the character with java.awt.event.KeyEvent.getExtendedKeyCodeForChar on utf16CodePoint. Then I run the same windowShortcut mapping with the same modifier check. If that yields a token, the event is swallowed, whatever its type.

I could special-case KEY_TYPED with a digit only. But asking windowShortcut for every event type keeps a single source of truth for which keys are shortcuts, so Modifier+F and any future entries stay consistent. I also want the handler out of main as a plain function, windowShortcutKeys(openPage, mac), because the test harness can't reach the lambda inside main. ShellPaired then wraps KeloApp in a Box with onPreviewKeyEvent(windowShortcutKeys(app.openPage, mac = false)), so the tests run the exact handler the window uses. main shrinks to a remember around that call, and its now-unused key imports go.

There are edge cases to check. A typed event without the modifier, such as a plain 'a' or '2', must map to no token, so normal typing is untouched. The key-up of a shortcut is consumed but must not set openPage a second time. Only KeyDown writes the token. The modifier on the typed event has to survive the conversion from AWT. I'm relying on the native event's modifiers being reflected in isCtrlPressed/isMetaPressed, which probably holds but is worth confirming on the typed path. Whether the handler still lets windowShortcut's other tokens through unchanged still needs a look at its mapping.

The existing test only drives shortcuts by writing windowShortcut(key, true) straight into openPage, which never exercises key events. I'll add a helper in ShellJobsTest that sends all three events the way AWT would. It builds a java.awt.event.KeyEvent on a throwaway Canvas for each of KEY_PRESSED, KEY_TYPED (VK_UNDEFINED) and KEY_RELEASED, wraps each in a Compose KeyEvent with the matching type and ctrl flag, and uses performKeyPress on the root. Building KeyEvent with a nativeEvent needs InternalComposeUiApi.

The test should establish the user-visible outcome. On the Chat tab, focus the field found by its placeholder and type 'a' without the modifier. Then press Ctrl+2 and wait for Goals to open. Then return to Chat and wait until the field's text is exactly "a". That shows the plain keystroke still reaches the field, the shortcut still navigates, and no digit leaks into the draft. The existing token-driven loop over Two, Four, Five and One stays after it.